The activity classes compare against bare numbers where Android framework values are meant. These include SDK levels 11 and 18, the home button id 16908332, the show-as-action value 1, and a permission grant code of 0. Some places carry comments explaining what each number means, and others have no comment at all. This makes the code hard to read, and it is easy to get one of the numbers wrong. I want every such literal written as the framework's named value, with behaviour unchanged. This should be done consistently across all the activity classes.

Right now this activity uses raw numbers that stand for framework values. In the resume path it calls invalidateOptionsMenu by reflection, guarded by SDK_INT >= 11. In onCreateOptionsMenu it calls setShowAsAction by reflection with 1 when an item has addToBar set, again behind the >= 11 guard. onOptionsItemSelected compares the item id against 16908332 and raises activity_actionbarhomeclick. The key handling defers the back key to a posted HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult treats a grant result of 0 as granted. Comments nearby explain some of these numbers, but a reader still has to trust that each comment is correct.

The fix is to use the symbolic names: VERSION_CODES.HONEYCOMB for 11 and VERSION_CODES.JELLY_BEAN_MR2 for 18. The menu call uses MenuItem.SHOW_AS_ACTION_IF_ROOM, the home check uses android.R.id.home, and the grant check uses PackageManager.PERMISSION_GRANTED. All of these are compile-time constants, so they are inlined into the bytecode. On old devices the result stays the same as with the literals, and the reflection calls still protect against the methods not existing. I keep the reflection rather than calling the methods directly. Dropping it would be a larger behavioural change than a readability cleanup should make, and this change needs to stay purely cosmetic. Once the names are in place, the comments that only translated a number become redundant, so I delete them. I keep the ones that say something else, such as one event per permission with grantResults at least as long as permissions, and the note that the back key is handled later.

One thing I have to check: the project must compile against an SDK where these constants and android.R.id.home resolve. The comparison operators and branches have to stay exactly as they are, so that each >= remains a >= against the same level. The other activity classes have the same patterns, with varied comments and variable names such as mi, menuItem and bmi. They need the same substitution so the code base stays uniform. Some of them write MenuItem unqualified, which depends on an import they already have.

There is little new behaviour to test. A check should confirm that tapping the action bar home button still raises activity_actionbarhomeclick and returns true. It should also confirm that a granted permission yields true and a denied one yields false in activity_permissionresult, and that items with addToBar still appear in the bar on API 11 and above.